Screens that keep UI state each repeat a verbose pattern: remember a freshly created mutable state, then cast the result. This is noisy and error-prone across the search, profile, title-detail and crash views. Remembered state should be declared in one short, consistent way everywhere.

Right now AppContent already has a private helper, state, that remembers DownloadUtilsKt.mutableStateOf(initial.invoke()) and returns it as a MutableValueState. Nobody outside the class can reach it, though. The crash value in AppContent, and the screens in q06, is5 and TitleDetail, all call AppContent.remember directly with a lambda that builds the state and then cast the result. Each of those sites repeats the same wrapping and the same cast, which is where a mistake could slip in. I'll widen state to package visibility, add a short doc comment, and route every one of those call sites through it.

Behaviour should not change. The helper still calls remember at the same composer position, and it builds the state from the initial supplier only on the first composition. Initial values of null, "" and Boolean.FALSE pass through as before. The crash site assigns the result to MutableValue. That is probably fine if MutableValueState is a MutableValue, but it needs a check. is5 passes an fp1 as its composer, and the helper takes a UiComposer, so I have to confirm that this compiles. The SizedValue remembers do not build a mutable state, so they stay on plain remember. A test should check that a state keeps its value across recompositions and starts from the given initial value.